When the KJV translation database has no chapters at all, pressing the start button on the home screen should not leave the reader stuck on a broken or empty Bible screen. The app should return the reader to home instead, and a test should guard this behaviour.

The Bible screen probably assumes the translation has at least one chapter when the reader opens it from home with the start button. An empty chapters table is not what a partial download leaves, since a failed download keeps the database it would replace. The screen should cope with it by navigating back rather than crashing or showing nothing. The fix in the Bible fragment's chapter loading still needs a look. I want it to detect that there is no chapter and pop back to nav_home rather than invent a placeholder chapter. A placeholder would leave the reader on a screen with nothing to read.

The test deletes every row from chapters in kjv.db, closes the database, starts the activity with no arguments, clicks start_button and idles. It then asserts that the nav controller's current destination is R.id.nav_home. It sits beside the existing empty-chapter test, which covers a chapter with no verses rather than a translation with no chapters.